Across the app's dialogs, activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the target view type. On current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags and that clutters every init method. The share dialog and similar screens should look up their views without the redundant casts. Behavior must stay exactly as it is.

In ShareDialog.initDialogView every field, from llWixinfriend, llWxPyq, llQq and llWeibo through llFocus, ivFocus, tvFocus, llReport, llNoSee, ivNoSee and tvNoSee, is assigned from inflate.findViewById with a leading cast to LinearLayout, ImageView or TextView. Because findViewById is generic over the View subtype, the assignment target already tells the compiler which type to return. The casts add nothing except warnings and visual clutter. I'm dropping them and keeping each field, each id and the order of the lookups the same.

A cast-free lookup still fails at runtime if the layout's view doesn't match the field type. The exception just arises at the assignment instead of at an explicit cast. The layouts are untouched, so whatever holds today holds afterward. I'm not using view binding or another lookup mechanism. That would be a much larger change than a warning cleanup and would touch the layouts and the build setup. The comments about the four share handlers, and about onItemListener needing to be non-null, describe logic outside this block, which I'm leaving alone.

The same cleanup applies to ShareGirlDialog, TaskCompleteDialog, SendGiftDialog, VipActivity, LiveFragment, VoiceAuthActivity and probably other files. In a few of those, some casts stay in place for now, which is harmless. VipActivity's holder.getView probably needs a look to confirm it is generic too. There's no new behavior to test. A successful compile, plus opening the share sheet and tapping each share target, should show that the views still resolve and the handlers still fire.